The click-listener classes in our binding files name their `onClick` parameter `arg0`. That name tells a reader nothing about the argument. I want the parameter named for what it is, the clicked view, consistently across these bindings, with click behaviour unchanged.

Each nested listener, here the cancel, confirm and apply listeners, implements `View.OnClickListener`. Its `onClick(View arg0)` passes the argument straight to a view-model method such as `onCancelClick`, `onConfirmClick` or `onApplyClick`. The `arg0` name gives no hint that it is the clicked view. The same pattern repeats in many other binding classes, so I rename the parameter to `view` everywhere rather than in just one place. Some of those classes carry comments about the target being non-null when attached; they stay as they are.

This is purely a local rename inside each method body, so behaviour cannot change. The same view is still forwarded to the same method. The odd naming here, `CancelClickListener` calling `onApplyClick`, stays untouched; it is unclear, but it is outside this cleanup. No new test is really needed. Existing click tests should still pass, and the project only needs to compile.